The download engine class is hard to read because several local names are awkward or misleading. The context parameter of `init` carries a trailing underscore. The two `pauseDownloadTask` overloads track where a task was found with flags named `hasGettenResultFromQueue`/`hasGettenResultFromList` and hold it in a capitalised local, `IntentPauseTask`. The list built when the engine stops is called `notifyToSaveStateArry`. I'd like these renamed to clear, conventional Java names so the pause and stop paths are easier to follow and review. Behaviour, public signatures and log messages should stay exactly as they are.

This is a readability pass over the engine with no change in behaviour intended. In `init`, the context argument is named `context_`, presumably to avoid clashing with the `context` field. The code already assigns the field through `this.context`, so the parameter can simply be called `context`. Both `pauseDownloadTask` overloads, the one taking a `DownloadInfo` and the one taking a `long id`, follow the same pattern. They search `downloadTaskQueue` under its lock and stop and remove a match. They then search `downloadingList`, stop the match and set its `mState` to 3. Finally they either throw "can't find itin engine" or, if the task was in the downloading list, go on to take `maxTaskLock`. The names `hasGettenResultFromQueue`, `hasGettenResultFromList` and `IntentPauseTask` obscure that logic, and the last one breaks the lower-camel convention for locals. In the stop path, `notifyToSaveStateArry` is misspelled and describes the callback rather than the contents.

I'm choosing `foundInQueue` and `foundInList` because they say exactly what the flags record. I'm choosing `pausedTask` for the task being stopped and removed, and `stoppedTasks` for the `DownloadInfo` list handed to `appApiInterface.notifyAppEngineClose`. The two pause overloads clearly share a body apart from the match condition, and folding them into one helper is tempting. I'm not doing that here. The `DownloadInfo` version logs extra lines and a failure error that the id version does not, so merging them would mean deciding which logging survives. That is a behavioural question, not a rename, and I'd rather keep this change mechanically verifiable.

The only rename with any semantic risk is `context_` to `context`. Inside `init`, a bare `context` will now refer to the parameter, not the field. The `ver` lookup via `getPackageManager().getPackageInfo(...)` switches from `context_` to the parameter, which is the same object. The field is assigned from that parameter before the lookup, so this is equivalent. The device id line reads through `getInstance().context`, which is qualified and stays as it is. I still need to look over the rest of `init` for any unqualified `context` that previously meant the field. If one runs before the assignment, it would now see the argument rather than a prior field value. After the assignment the two are identical.

The other renames are locals confined to their own methods. They don't collide with fields or other locals in scope, and none of them leaks out. Java parameter names aren't part of the method signature, so callers of `init` compile unchanged. Code that reads parameter names reflectively would be the only exception, and that seems unlikely here. Log strings, exception text, lock usage and the order of operations inside the `synchronized` blocks all stay untouched.

Nothing beyond this class should need to change. I'll still grep the project for the old identifiers, in case comments or documentation refer to them, and update them if so.

A test should pin the behaviour the rename must not disturb. Pausing an unknown task through either overload should throw with the same message. Pausing a task in the queue should remove it from `downloadTaskQueue`. Pausing a running task should leave it with `mState` 3. Stopping the engine should pass `notifyAppEngineClose` a list holding every queued and downloading task's info with state 3. The `ver` entry that `init` puts into `appArgs` should match the package's version code, which confirms that the parameter rename still reads the right context.